When a cutscene gives an action to an enemy that has not yet appeared, the enemy stays frozen. It stays frozen because it is still off screen and not grounded. A scene that shows groups charging in from a room's far end stalls, and the new game's opening scene never finishes. Such characters should take part as soon as a scene sets them going.

In the update loop, a character that is not gone but also not grounded is skipped. Only the grounded branch advances state[19], resolves collisions and applies friction. Enemies enter a room gone and not grounded, and they become grounded only once their box comes within 32 px of the screen. A cutscene that gives such an enemy an action clears gone but leaves grounded false, so the enemy never moves. The scene that waits for the player to beat those groups then never ends.

I could make the cutscene code set grounded itself. But every path that gives a gone character an action would need to remember to do it. It is simpler to have the else branch mark the character grounded on entry, so anything set going takes part from then on. The class comment should say this too. The scenes test should pin it down: in the new game's scene 0, groups 25 and 26 reach state[1] 6, and scene 1 then plays. The ending test can wait for group 5 to come into view on its own.